Creating a PendingCommand or MessageQueueHandler from StatusBarService means passing a meaningless `(byte) 0` marker that is ignored and only selects a constructor. Callers should construct these helpers from the service alone, so the code reads plainly and nobody wonders what the byte means.

Today PendingCommand and MessageQueueHandler each have a private constructor taking the StatusBarService. They also have a package-visible overload that adds a byte marker and just delegates. Its doc comment says the marker is ignored and only selects that constructor. StatusBarService uses the overload with `(byte) 0` when it initializes mHandler and in the two places that build a PendingCommand under the mPendingRequests lock. The extra parameter carries no information. It only exists because the real constructor is private. I could keep the overload and add a named constant for the zero, but that still keeps a parameter nobody reads.

Instead I'll make the single-argument constructors package-private and delete the marker overloads. The three call sites then pass only `this`. Fields and field assignments stay as they are. I still need to search the package for any other caller of the two-argument forms, because those would stop compiling. Behavior doesn't change, so compiling is the main check. A simple test could still confirm that a new PendingCommand's service field is the passing service.